The notification sending task builds command sequences for a device, and the pauses inside them use two different wait types, depending on where they appear. The initial per-message delay uses one type, while pauses after vibrations, between repeated text rounds, before follow-up commands and during incoming-call handling use another. Every pause should be expressed the same way, so the executor handles all waits uniformly and timing behaves predictably. The wait lengths themselves must not change: the same milliseconds, in the same positions, under the same conditions.

Right now, in the message branch, `run` adds a `DelayCommand` of `getDelaySeconds() * 1000` ms before everything else when the delay is positive. Everywhere else it uses `WaitCommand`: pattern duration plus 200 ms after a vibration, 2000 ms after text sends, 2500 ms between repeated rounds and 2000 ms after the last one, 2000 ms before the "after" commands, and before-settings duration plus 200 ms after them. The call branch adds the call delay, ring duration times 1000 plus 200 ms for hidden calls with caller info, 1500 ms otherwise, and ring duration times 1000 and then 1000 ms between the two stop sequences in the placeholder path.

All of these are the same idea, a pause of N milliseconds in the command list. Having two classes for it means the executor has two paths for the same idea, and any difference in how they are honoured leaks into notification timing. I want a single wait type throughout. `WaitAction` is probably already defined and accepted by the command list, because nothing outside this file is changing. I still need to confirm that it is a valid element of `commands` and that its constructor takes a long, since some call sites pass int expressions and others pass long literals. Ints widen without trouble.

I could keep `WaitCommand` and only swap out the lone `DelayCommand`. That would be the smaller edit, but it would keep a type I want to stop depending on. Converting every site in one pass keeps the file consistent and leaves one thing to verify in the executor. I am not renaming or folding any of the builder helpers like `TextCommands.build` or `CallCommands.incoming`. They return their own lists, and their internal waits are a separate question that probably needs a look later.

The main risk is semantic. Before swapping, I need to check whether `DelayCommand` or `WaitCommand` behaved differently from `WaitAction` in how the device runner sleeps, for example blocking the sender versus scheduling on the device. If it does differ, the leading delay or the call-ring waits could shift. The millisecond arguments stay exactly as they are, including the guards: the message and call delays are added only when greater than zero, and the placeholder ring wait only when `getRingDuration() > 0`. The hidden-call wait with caller info is unguarded, so a zero ring still yields 200 ms. The int multiplications by 1000 are untouched, so their range is the same as before. The comment above the message delay still says it becomes a "DelayCommand". It will read oddly afterwards and I should reword it.

Nothing else in this file needs to change. The `RepeatMarkerCommand` placement and the `markerAdded` logic stay the same, as do the 2000 versus 2500 ms choice based on `round >= repeatCount - 1` and the order in which `afterCommands` are appended. Any import of the old types becomes unused here and can go.

A test should build the list for representative inputs and assert the wait values and positions. A message with a delay of 3 should produce a leading 3000 ms wait. A vibration of 800 ms should produce a 1000 ms wait. With a repeat count above one, the non-final rounds should get 2500 ms and the last round 2000 ms. A hidden call with caller info and a 10 s ring should get 10200 ms, and the placeholder path should get ring times 1000, then 1000 ms between the stops. The test should also assert that every pause in the list is the single wait type.